After entering AWS credentials in the SFTP connection picker, the flow has an action pointing at the buckets list, but no screen is registered for it. The user cannot go on to see and choose their S3 buckets. That step needs to be reachable.

The picker activity builds its navigation graph in code with `createGraph`. It registers `AwsEnterCredentialsScreen` under `R.id.s3_chooser_screen` with the action `R.id.action_aws_enter_credentials_to_buckets_list`, which targets `destinationId = R.id.buckets_list`. Nothing in the graph claims `R.id.buckets_list`, so navigating through that action after the credentials step would probably fail at runtime because the destination cannot be resolved. The missing piece is a real destination for that id, backed by a new `AwsBucketsListScreen` fragment in the aws fragments package.

I'm keeping the graph in code next to the existing `fragment<...>` entries rather than moving to an XML nav graph. That keeps the style consistent. The id reuses the one the action already points to, so the action itself doesn't change.

The fragment class, and whatever it needs from the credentials screen (likely arguments), still has to be written and checked. A test should confirm that triggering the action from the credentials screen lands on `R.id.buckets_list` without crashing.